The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource fields. DialogPushCheckBinding and many other binding classes do this, and it stops them from resolving their view IDs against the project's real resources. Every binding should use the normal `R.id` references, so that the IDs match the layouts and `bind` works.

In DialogPushCheckBinding's bind method, the `missingId` block looks up five children in order: iv_push_check_bg, iv_push_check_close, tv_push_check_desc, tv_push_check_setting and tv_push_check_title. Each ID comes from `R.ViewIds`, which is an unclear name. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve to the layout's IDs at all. The same pattern shows up in many other binding classes, including ones that fully qualify `com.fiya.android.R.ViewIds`. The fix is to point every lookup at the matching `R.id` field.

I'm keeping the field names, the lookup order and the `break missingId` flow as they are. The missing-view error still reports whichever `id` was last set, so only the source of each constant changes. I could add an alias class named `ViewIds`, but that would paper over the problem instead of using the resources the layouts define. Where a class fully qualifies `R`, I keep the qualifier and change only the nested class. The remaining binding classes still need a sweep for any leftover `ViewIds` uses. A test should inflate the push-check dialog layout, confirm that `bind` returns all five views, and confirm that removing one child throws with that child's resource name.